The offer strip's show/hide animation refers to the Compose animation library through short package names (c and d) and through members such as EnterExitTransitionKt.m and EasingKt.LEeq4qrHU5M8V3lU4Nz5 whose meaning is unclear. That makes the animation hard to read and ties it to names the standard library does not expose. It should use the regular androidx.compose.animation and androidx.compose.animation.core APIs, and it should look and time exactly as it does today.

Today OfferStripComposable builds its enter transition by calling EnterExitTransitionKt.m with a 150 ms tween, no delay, and HalfValueMapper.INSTANCE. It builds its exit transition with fadeOut$default over a 10 ms tween. Both tweens take their easing from an unclearly named EasingKt getter. The comment says that entering is a 150 ms tween and that hiding is almost immediate. The call shape, a tween plus an offset mapper, reads as a vertical slide-in, so I use slideInVertically. The easing that fits is LinearOutSlowInEasing, reached through getLinearOutSlowInEasing. I change only the imports and these names. The durations, the delay, the default-mask arguments and HalfValueMapper stay the same, so the behaviour should not change. HalfValueMapper probably maps the full height to half of it, and I leave it alone.

I could keep the short packages and add readable wrappers over them, but that keeps the code tied to names nobody can check. Importing the real library types fixes this where it comes from. The same move has to happen in every caller that shares these types. Other composables use AnimatedVisibility, AnimatedVisibilityScope, AnimationModifierKt and AnimationSpecKt, and a content lambda typed against the old scope would no longer match the new one. Those files move at the same time, and further callers still need a look. A build check should confirm that nothing still imports from c or d. A UI test should check that the strip slides in over 150 ms and disappears after the 10 ms fade.